Several files import classes under misleading aliases. For example, StartupStatusConsumer is imported as SplashAdShowCallback, and FragmentRegistry is imported as AppConfig. Readers cannot tell which real class is in use. Call sites should refer to each class by its own name so the code is easier to follow and search.

In SplashAdObserver, StartupStatusConsumer is imported under the alias SplashAdShowCallback. The banner callback passed to AdLoader.getInstance().showBanner is therefore built as SplashAdShowCallback(host). The alias makes it look like a dedicated splash-ad callback type. Anyone searching for usages of StartupStatusConsumer misses this call site. The same pattern shows up elsewhere: FragmentRegistry as AppConfig, MultiTypeAdapter as FeedAdapter, Shimmer as AnimationHolder, and BindingAdapters as ErrorConsumer.

I'll drop the alias and construct StartupStatusConsumer(host) directly. Behaviour is unchanged because the same class is instantiated with the same argument. I'd rather do this than rename the class itself, since other call sites probably depend on its current name. The one thing to check is that no other import in the file already binds the simple name StartupStatusConsumer. That would cause a clash once the alias is gone. There is no runtime behaviour to test, so a clean compile of every touched file is the real check. Any other files using aliases still need a look.